On Android 12 and later, an app that targets that API level cannot create a PendingIntent without saying whether it is mutable. The push notification built when a Firebase message arrives would fail at that point, so no notification appears. Incoming messages should keep producing a tappable notification.

In onMessageReceived, MessageService builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. It wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT, then hands it to the NotificationCompat builder. Once the target SDK reaches 31, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise. The notification is never posted. The intent here is fully built up front and nothing later fills in extras, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only matter for inline reply or bubbles, and this code probably uses neither. I keep FLAG_ONE_SHOT and OR the new flag into it, so the one-shot tap behaviour stays unchanged.

The same missing flag appears in PushMessageNotifier, BootActivity, NotificationCreator and both AlarmCreator classes. They need the same treatment, including the cancel paths. Those paths must build a PendingIntent with matching flags before calling alarmManager.cancel. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should deliver a message on an Android 12+ device, check that the notification is posted, and check that tapping it returns to the existing MonsterioActivity.